Several screens in the app, including the special-topic web page, the picture picker and the anchor creation page, call into a class from the desugaring tool's runtime package just to print caught exceptions. That class is a build-tool internal rather than a library API, so the source depends on something the project does not own. These files also still point at the old image helper and dialog helper names instead of the current shared utilities. I want all exception logging done with the standard Java calls and every image call going through the current bitmap helper, so the app builds cleanly.

Right now this fragment imports `ThrowableExtension` from the desugar runtime package and calls `ThrowableExtension.printStackTrace(...)` in most of its catch blocks. That covers cookie cleanup before `webView.destroy()`, the tel and mailto intent launches, the thumbnail decode that catches `OutOfMemoryError`, photo file and Uri creation, the gallery bitmap load, and both compress and save paths. Apart from clearing `photoUri` or `photoFile` in the two file-creation catches, none of these sites does anything beyond printing. The fragment also calls `ImageUtils` for `createSmallThumbnail`, `downsampleToSize`, `loadBitmapAutoRotate` and `compressToMaxSize`.

The cause is the same in every case. `ThrowableExtension` is a helper the desugaring step uses on its own output. Naming it directly in source ties the code to a build-tool internal that the project does not control. The plain `Throwable.printStackTrace()` does the same job here. The image helper is a separate matter: the project's shared bitmap utility now goes by `BitmapUtil`, and the `SelectPicsActivity`, `RadioDetailFragment2` and `AnchorCreateActivity` call sites are moving to it as well. So this file has to follow or it will not compile against the rest.

I could wrap the logging in a small project helper, or send it through `LogConfig` or `AppLogger`. That would change what ends up in the log, though, and the goal is only to drop the internal dependency. Calling `printStackTrace()` on the caught variable keeps the output where it was and adds nothing new. For the image calls, I considered keeping a forwarding shim under the old name. The sibling files are switching outright, so a shim would just leave two names for one thing. I will change the import and the call sites directly.

There are a few edge cases. Several catches are for `OutOfMemoryError` or `Throwable`, and calling `printStackTrace()` on those is fine. The one real difference is that the desugar helper can also print suppressed exceptions on old runtimes. As far as I can tell, nothing in these blocks comes from try-with-resources, since the streams are closed through `FileUtils.closeQuietly` in finally blocks. The catch in `compressImageFile` that calls `System.gc()` on OOM stays as it is. The second thumbnail callback still returns early on OOM before the thumbnail is built. I also need to confirm that `BitmapUtil` has all four methods with the same signatures and behaviour, especially how `downsampleToSize` and `compressToMaxSize` treat `maxImageBytes` and whether `loadBitmapAutoRotate` can still return null. The null check after it depends on that.

Beyond this file, the `ThrowableExtension` import has to come out of every other source that uses it, and every `ImageUtils` reference has to move to `BitmapUtil`. `RadioDetailFragment2` also moves from `DialogHelper2` to `CommonDialogUtil`, including its `OperationListener` type. Other files probably need the same sweep, so I will search the whole tree for the old import and the old helper names rather than trust the files I touch here.

Tests are mostly about the build. The module must compile with no reference to the desugar runtime package. A thumbnail built through `createSmallThumbnail` should still come out smaller than the source bitmap. Picking an image larger than `maxImageBytes` should still downsample it and write a file through the compress path. A failure in the tel or mailto intent, or in creating the photo file, should still be caught and logged instead of crashing, and should still leave `photoUri` or `photoFile` null.